The saved-images adapter's bindImage looks up the "hidden" folder through an AdConfig call that does not match the folder helper AdConfig now provides. It should resolve that folder the same way the rest of the app does, so hiding a saved image works.

Right now bindImage sets a random tile height with AdConfig.heightBetween(shortHeight, tallHeight). It then builds the hidden copy's path by asking AdConfig.getStorageDir("hidden") for the folder and appending "/" plus the file name after the last slash. The AdConfig class in com.belnotix.parsing now exposes getDirectory(name), which returns the named folder under the app's "Quotes" folder on external storage. It offers nothing called getStorageDir, so this call no longer lines up with it. ImagePreviewActivity already moves to getDirectory("main") and createDirectories(), so switching this one call keeps every folder lookup on the same helper.

The swap does not change how the path is built. The last-slash substring still makes a path without any "/" be used whole. getDirectory does not create the folder, so I still need to check that createDirectories(), or some other mkdirs call, runs before anything is written to "hidden". A test should confirm that "/a/b/q.png" maps to the hidden folder plus "/q.png".